The save endpoint and the updateRoleDictCategory endpoint in AttachCategoryController each carry their own copy of the same pre-save validation. One check rejects a category code already used by a different category. The other refuses to edit a category whose creator is "admin". Keeping two copies in step is error-prone: one already has explanatory comments the other lacks, and a future fix to one could miss the other. I want the validation defined once and used by both endpoints, with the messages, codes and early returns clients see left exactly as they are today.

Right now both handlers start the same way inside their try block. They look up a category by vo.getCode() through findAttachCategoryByCode. If one exists and its id differs from vo.getId(), they fill the JSONObject with the "附件分类编码重复" message, the FAILURE code and a null data entry, then return it. Next, if vo has an id, they load the stored category with getOneAttachCategory. If its creation name equals "admin", they put the "该附件分类为系统创建，不可编辑!" message and the FAILURE code and return. Only after both checks pass does saveAttachCategory run. The two blocks match in logic, but the save version carries the explanatory comments and the update version has only a pointer saying it uses the same rule.

Nothing is functionally broken. The problem is the duplication. Any change to the uniqueness rule or the admin restriction would need to be made twice, and nothing forces the two copies to stay identical.

I'll pull the checks into one private helper that takes the vo and the json object. It writes the failure fields into json and returns true when the request must be refused, and false otherwise. Each endpoint then just returns json early when the helper says so. I considered a helper that builds and returns its own JSONObject, or null when the request is fine. But both callers already create json before the try block and return that same object, so passing it in keeps the flow closest to what it is now. A boolean also reads clearly at the call site. Throwing an exception would route failures through the existing catch blocks, which might set different messages, so I'm avoiding that.

The ordering and the small details have to survive the move unchanged. The code check runs first, so a duplicate code wins over the admin check. Only the duplicate-code path sets "data" to null; the admin path leaves data unset. The null-safe "admin".equals(...) comparison stays in place. For a new category the id is null, so the equals call compares an existing id against null and rejects any existing code. One behaviour I'm carrying over as-is: getOneAttachCategory's result is dereferenced without a null check, just as both copies do now. Because the helper is called inside the try, any exception still lands in each endpoint's existing catch. The comment in the update handler about sharing rules with saveAttachCategory can stay, since it is now literally true.

No other files need to change. The helper uses the injected attachCategoryService and ReturnCode, which are already available in this class.

A test should run both endpoints through each path. A code taken by a different id must give the duplicate message, FAILURE and null data, and must not call saveAttachCategory. A matching code on the same id should pass. An existing id created by "admin" must give the system-created message. A new category with a fresh code should reach saveAttachCategory. The responses should match, field for field, what each endpoint returns now.